The network callback adapters in galbedex.lib.net.impl, such as CompanyBaseInfoCallback, refer to the raw HTTP response as `r<k0>` through imports like `okhttp3.k0` and `retrofit2.r`. These names are unclear and make the code hard to read. Use the real Retrofit and OkHttp types instead.

Today CompanyBaseInfoCallback imports `okhttp3.k0` and `retrofit2.r`, and its `handleRawResponse` override takes an `r<k0>`, which it passes straight to `callback.onOriginResponse`. Nobody reading it can tell these are the Retrofit response wrapper and the OkHttp response body. The clear fix is to import `okhttp3.ResponseBody` and `retrofit2.Response` and declare the parameter as `Response<ResponseBody>`. The forwarding to `onOriginResponse` and the rest of the class stay as they are.

This only compiles if `NetCallback.handleRawResponse` declares the same parameter type. It also needs `RespDataCallback.onOriginResponse` to accept that type. Both probably need the same rename, and I still need to check them. The sibling adapters in this package carry the same pattern and get the same treatment: CompanyFullInfoCallback, PersonalCreditTimesCallback, PersonalCreditQueryCallback, and StopVibrateCallback, which keeps its null-safe call. A compile check is the main test. A small test could also confirm that the raw response reaches `onOriginResponse` unchanged.